In the main tab screen, the local variable for the home tab is named tabNewS, even though it builds the "首页" (home) tab that holds HomeTabFragment. The name is misleading next to tabLoan, tabCard and tabMine. It should be renamed to match the tab it creates, so the code is easier to read.

In initTabs, four CommonTabView instances are built and passed to mTabWidget.addTab. The first one is set up with the home selector drawable, the label "首页" and HomeTabFragment. Its fragment is cast and stored in homeFragment so pushes can reach it before the tab is ever shown. The other three locals are named after their tabs, but this one is called tabNewS. That name is unclear and does not match its sibling locals, which invites confusion about which tab it is.

I will rename the local to tabHome and update its two uses, the homeFragment assignment and the addTab call. Nothing else changes: the setTab arguments, the tab order and the cast stay the same. The variable is local to initTabs, so no other code can refer to it and nothing outside this method needs updating. Because this is only a rename, there is no behaviour to test. A successful build and the home tab still showing first is enough.